The audio cache service has a lookup, `getCacheItem(uri)`, that does not return a cache item. It returns the item's `CacheItem.CacheState`, such as QUEUED, DOWNLOADING, DOWNLOADED, PAUSED, PLAYING, STOPPED, CANCELLED or ERROR. Anyone reading a caller, for example the episode context-menu code or the cache and audio service tests, expects an object and then sees it compared with enum constants. Please give the lookup a name that says it returns the state. Nothing about what it returns or how it behaves should change, and every caller, app code and tests alike, should keep working the same way.

Right now the cache service exposes `getCacheItem(uri)`, and every caller treats the result as a `CacheItem.CacheState`. The tests assert it against `CacheState.QUEUED`, `DOWNLOADING`, `DOWNLOADED`, `CANCELLED`, `ERROR`, `PAUSED`, `PLAYING` and `STOPPED`. The `Podcast34502` context-menu code stores it in locals typed `CacheItem.CacheState`, named `state` and `streamState`, and compares it with `STREAMING` and `DOWNLOADING`. The name suggests a `CacheItem` comes back, so anyone meeting it has to check the signature to learn that it is only the enum. That mismatch is the whole problem. The behaviour is fine; the name is misleading.

I could make the method live up to its name instead: return the actual `CacheItem` and have callers read its state. That would force every call site to handle a missing item for URIs the cache has never seen, such as the `never.mp3` case in the loading test. It would also push `CacheItem` internals into UI code that only wants the enum. I could also keep the old name as a deprecated alias next to a new one. But every caller is in this project, so an alias only prolongs the confusion. The cleanest option is a plain rename to `getState(uri)`, keeping the same parameter, the same return type and the same body. Whatever it currently returns for an unknown URI stays exactly as it is.

Because the return type does not change, the call sites need only the name swapped. That includes the `Host.runUntil` lambdas in `Podcast34466Test` and `Podcast15331Test`, which poll until the state becomes `CANCELLED`. In the `Podcast34502` context menu, the method is called several times for the same URL even though a local already holds the result. It is tempting to reuse the local. But the state could in principle move between calls, and this task is only about naming, so I keep the same calls and just rename them. Other files probably call the method as well, including other activities and the playback service that sets PLAYING, PAUSED and STOPPED. I need a project-wide search for `getCacheItem`, because a rename like this breaks the build at any caller I miss.

The tests in this file need to move with it: `download`, `downloadsAnEpisodeWithProgress`, the cancel test, the persisted-map loading test, the merge test where the old PAUSED state survives beside a live position of 9000, and the 404 error test. The same applies to `AudioServiceTest`, `Podcast15338Test`, `Podcast34466Test`, `Podcast34502Test` and `Podcast15331Test`. Their expected states and the broadcasts they wait on stay as they are. Only the accessor name changes.

No new test is needed, because the existing assertions already pin the behaviour that matters. QUEUED appears right after `downloadFile` or the download menu item, DOWNLOADING after a progress broadcast, DOWNLOADED after completion, CANCELLED after a cancel, and ERROR on a 404. The restored map brings back DOWNLOADED and PAUSED, and playback moves through PLAYING, PAUSED and STOPPED. If the whole suite compiles and passes unchanged apart from the name, that shows the rename is purely cosmetic. Any remaining reference to the old name will show up as a compile failure rather than a silent behaviour change.